The Oracle-to-PostgreSQL conversion code has small readability problems: an explicit generic type argument and an import that exist only to support it, plus similar leftovers nearby. I want this tidied without changing behaviour, so the code is easier to read and produces fewer warnings.

In Ora2PgRMUtil, the ROWID branch builds a select statement. It sets its data source with Arrays.<DataRef>asList(oraUpdateStmt.getDs()), and the DataRef import is there only for that type witness. setDs probably declares a List of DataRef. If so, Java's target typing infers the element type from the parameter, and the explicit argument is noise. I'll drop the witness and the import together, since the import becomes unused.

The main risk is that inference picks a narrower type if getDs returns a subtype of DataRef. So I need to compile and confirm setDs still accepts the inferred list. Nothing else should change: the ctid IN subquery is still built through Ora2PgSelTool with the same items and where expression. An existing conversion test for UPDATE with ROWID should still produce the same PostgreSQL text. Related tidying goes alongside: an unused SelItem import elsewhere, and renaming the ambiguous now to currentYear in the date-mask parser.